Cancelling a SerialTaskQueue while a task is running does not stop the queue. If that task then succeeds, the next pending task still starts even though the queue has already finished as failed. A cancel should end the queue like a failure, with no further tasks run.

Right now onTaskDone only looks at the success flag. On success it pulls the next task from pending and starts it, and the comment says that start waits until the previous result is delivered on the handler. Cancel marks the group cancelled and probably finishes it as failed, but cancel does not interrupt the task in flight. So when that task later reports success, the queue goes on and runs work after its own completion. The class comment only describes the first failure stopping the queue, and the code follows only that.

The smallest fix is to treat a cancelled queue like a failed one inside onTaskDone. It should go on to the next task only when success is true and isCancelled() is false. Then a late success after a cancel falls through the same path that ends the queue on failure. I still need to check that this path does not report completion a second time for a queue that cancel has already finished. I'll update the class comment to cover cancel. A test should cancel while the first of two tasks runs, let that task succeed, and assert that the second task never starts and the queue stays failed.